In the Shenlun mock bottom pane, pictures saved for a question sometimes never appear on that question's answer. The saved pictures should always show up on the exercise whose question they belong to. Otherwise the user's picture answers silently go missing from the pane.

In onPictureSaveEvent, the code checks whether the saved pictures belong to this pane by comparing PictureAnswerManager.INSTANCE.getQuestionId() with questionId using ==. Only on a match does it copy getTempSaveData() onto the exercise and hand the exercise to the adapter. The TextUtils.equals fix implies the ids are Strings, so == compares references, not content. Two ids with the same text but built separately can fail the check, and then the pictures are dropped. I'll use TextUtils.equals rather than questionId.equals(...) because it also handles a null on either side without throwing. Both null counts as a match, the same as the old check.

MockBottomFragment and ExerciseMockBottomFragment have the same == check and get the same fix, so all three panes behave the same way. A test should post a PictureSaveEvent where the manager's id is equal in content but not the same object as questionId, and expect the picture data on the exercise. It should also check that a different id leaves the exercise unchanged.